The stock movements screen for a batch shows the text "null" in the batch name field of every movement card instead of the batch's name, because nothing fills that field when the list is built. Users looking at movements for a batch should see that batch's name on each card, the same way the other fields (date, type, quantity, age in weeks and days, comment) already appear. The expenses list has the same gap and should be fixed in the same spirit. This matters because a card reading "null" looks broken and tells the user nothing.

Right now `AllStockMovements` reads the cursor and builds a `StockMovementModel` for each row. It calls `setMoveId`, `setMoveDate`, `setMoveType`, `setQty`, `setAgeAtMoveInWords` and `setComment`, but it never sets a batch name. The grid adapter calls `toString()` on each value, and its own comment says a null value comes out as the text "null". So the batch name field on every card shows "null". The batch is already known in this activity as `myBatch`, which is probably the batch the query is filtered on, so every row gets the same value and there is nothing to read from the cursor.

The fix is to assign `myModel.batchName = myBatch` right after the id for each model. Rows are built in two places: one block handles the first row after `moveToFirst`, and a `while (c.moveToNext())` loop handles the rest. Both need the assignment, or the first card, or all the later ones, would still say "null". I am keeping both blocks as they are. Folding them into one loop is tempting, but it would change how rows are walked, and that is outside this task.

At the same time I am switching from the setter calls to property assignment (`moveId = ...`, `ageAtMoveInWords = ...`, and so on). The adapter is moving to read `item.batchName`, `item.moveDate` and the rest as properties. So the model is probably becoming a Kotlin class with plain properties, and `setX` methods may no longer exist. I still need to confirm the model's final shape so both call sites compile. The logic stays the same. A non-positive age keeps the "0 weeks, 0 days" default. Ages under 7 keep the "0 weeks, N days" form. Longer ages still split into whole weeks and `ageInDays % 7` days, using the same string-split way of getting the week count. The `toString() != null` checks also stay as they are.

`AllExpenses` has the same gap with `ExpenseModel`. It needs `batchName = myBatch` in both of its row-building places, and its adapter reference becomes `ExpensesGridViewAdapter`. I still need to check that the adapter class really has that name.

A test should open the stock movements screen for a batch that has at least two movements, so both the first-row block and the loop are exercised. For each card it should check that the batch name text equals the batch name and is never "null". The same check applies to the expenses screen. It is also worth checking that a movement's age renders as the expected "N weeks, M days" text, so the property rename provably changes nothing in the output.